In ChatActivity, the local variable that holds the SendBird channel handler key is named `chennalname`. The name is misspelled and suggests it is a channel name, but it is actually the handler id built from the two phone numbers. The name should say what the value is, so the handler registration is easier to read and maintain.

Inside the channel callback, ChatActivity builds a string by joining `phone` and `receiver_phone`. It stores it in `chennalname` and later passes it as the key to `SendBird.addChannelHandler`. The comment above it already calls this value "the handler key", so the variable name disagrees with its own documentation and misspells "channel". I'm renaming it to `handlerId`, because that describes its role as the handler's identifier rather than the channel's name. I prefer that over the corrected `channelName`, which would still be misleading. The same cleanup of unclear names is happening in the neighbouring fragments and the adapter.

This is a pure rename of a local, so both the declaration and the single use in `addChannelHandler` must change together. Behaviour stays identical. The removal in onDestroy probably builds its key separately, but it still needs a look to confirm it doesn't reference the old name. A compile is the meaningful check here, and no new test is needed.